The test suite presses the fire/select key by writing the raw number 53 everywhere, in RoomTest, the other test classes and the Phone helper. A reader has to know that 53 is the key code for the 5 key on a phone keypad, and a typo in one spot would go unnoticed. The tests should say which key they press in a way anyone can read, using the standard MIDP key name for the 5 key. What the tests check should not change.

Right now RoomTest drives the room and wardrobe screens with Phone.press(53), usually twice in a row: once to open a choice and once to confirm it. The same literal turns up across the other tests and inside Phone's own helpers such as newGame, choose and doAction. The value is the key code of keypad digit 5, which MIDP already exposes as Canvas.KEY_NUM5. The game treats that key as select, so each 53 really means "press 5".

I'll swap each 53 for Canvas.KEY_NUM5 and add an import of javax.microedition.lcdui.Canvas to every file that needs it. In RoomTest that is its own import block, set off from the JUnit imports. Phone already imports Display, Command and Font from that package, so Canvas just joins them. I'm leaving the negative values (-1, -2, -3, -4, -6, -7) alone. They are device soft-key and direction codes, and Canvas has no standard constants for them. Naming them needs its own helper constants, and that is a separate step. Because KEY_NUM5 equals 53, the key events the game receives are the same, so every assertion on playerStats, shoesOwned, clothesOwned and subState should hold exactly as before.

Nothing new needs a test. The existing tests are the check: they must compile with the new import and pass unchanged. One thing to watch is that the replacement is complete. A stray 53 left in any test or in Phone would still work, but it would undercut the point of the cleanup, so a search for press(53) across the test sources should come up empty.